The relation-jobs integration tests cover single-entity orders and drill-down orders, but nothing exercises a multi-entity relation order end to end. We want a test that submits several linked companies and a person, and checks that they are grouped correctly. It should also check that the group and detail pages render the group and that the order appears in the user's multi-order list. Without it, regressions in grouping go unnoticed.

RelationJobsIT already has helpers such as submit, query and an authenticated user client, and nearby tests follow the same shape: post an order, then assert on rows in the database and on rendered pages. The multi-order path, submitted through submitMultiAdd with a JSON array of query keys, has no coverage. I'll reuse the fixture data. 北京星河科技有限公司 invests in 上海明月贸易有限公司, and the person 110101198202020022 (李娜) reaches 星河 through 北京远山投资有限公司. With graphStep 3 and invType A1,B1,C1, all three should fall into one group. The t_rel_group rows, ordered by id, should all carry group_id 1, holding the two PIDs and the person's id-name pair. That proves the linking walks through an intermediate node that was never queried.

Beyond the table, the test should pin down what users see. toMultiGroup should echo queryGraphStep 3. toMultiDetail for group 1 (the parameter really is spelled gourpId) should draw a series named 关联关系组1 and include the intermediate 远山 node. getMultiOrderList should list the order number. I'm asserting on substrings rather than full page bodies so that layout changes don't break the test. The exact pripid string still depends on the fixture ids, and that is intended.